In the production-list page of the miracle container activity, competition types are checked against bare numbers (6 and 1). That makes the title and layout logic hard to read and easy to break if type codes change. The checks should use the project's named competition-type definitions, and behaviour should stay exactly the same.

For PAGE_TYPE_PRODUCTION_LIST the activity uses competitionType in three places. If it equals 6, the title becomes "我的展演作品"; otherwise it uses my_production_list_str. If it is not 1, recordProgressView stays hidden and PhbProductionListFragment is used; otherwise the progress view is shown and ProductionListFragment is used. The numbers 6 and 1 carry no meaning at the call site. They probably duplicate codes that CompeteConfig already defines, so a renumbering there would silently desync this screen.

I'll replace 6 with CompeteConfig.XGZ_TYPE and 1 with CompeteConfig.AKBL_TYPE. Before relying on that, I need to confirm those constants really equal 6 and 1, and that the class is imported here. Other branches of this switch, and other activities, may have similar literals that deserve a look, but that stays out of scope. A test should pin the title text, the visibility of the progress view, and the fragment class for types 6, 1 and some other value.